Two splitting routines in IntMixer2 cast `ch` to `char` before appending it to the current part, even though `ch` is probably already a `char`. The redundant casts add noise and may draw warnings. They should go, and the output must stay exactly the same.

In both splitting loops, the mixed value is updated per character and `cur.append((char) ch)` adds the character to the current run. A run closes when certain bits of a rotated, mixed value are clear: bits 0 and 2 in the first routine, and bit 0 in the second. The comments promise that the parts concatenate back to the first 64 chars of s, so `ch` holds a character from s. I believe it is declared as a `char`, which would make the cast a no-op, so I plan to drop it in both places and call `cur.append(ch)` directly.

The one real risk is the overload. If `ch` were an `int`, `append(ch)` would write its decimal digits instead of the character and break the concatenation guarantee. Before changing anything, I need to check the declaration of `ch` in each loop. A test should split a varied string with each routine and assert that the joined parts equal the first 64 chars of the input. It should also check that the part boundaries match the current behavior.